Several exam tests start their exams on subjects picked by fixed tag number: tag 2, expected to be "Healing", and tag 0. Those choices no longer line up with the subjects the question data now provides, so the tests are brittle or fail for reasons unrelated to the behaviour they check. Every exam-driven test in the exam-taking and statistics suites should use one subject that reliably has enough suitable questions, Recognition. The expected report titles, statistics rows and detail labels should name that subject, so the tests go back to guarding exam flow, scoring and statistics.

Right now `AppDriver.startExam(10, 2, false, false)` drives the report-and-statistics test, and its assertions expect the report description to end in "Subject: Healing" and statistics to exist for tag ids -1 and 2. Two other tests, `compareAnswersWantsAllCorrectAnswersAndNoOther` and `errorKeepsTheQuestionAndThePositionOfTheWrongAnswer`, start on tag 0. The second argument is evidently a tag id, because the statistics loop looks up the same number through `getExamStatisticsByTagId`. Those ids are probably tied to the current question data. If the data has moved, the id-to-name mapping or the question pool behind a tag can shift underneath the tests.

Rather than hunting for whichever id now means "Healing", I want one subject that every exam test shares: tag 4, Recognition. The error test reads `getWrongAnswers().get(2)`, which needs at least three wrong answers on the first question. The compare test assumes a question where a two-element answer list makes sense. I still need to check that tag 4 holds at least ten questions meeting both demands, because that is the point of picking it. Using one tag everywhere also keeps the suites consistent with each other.

Several places have to follow the new tag. The expected report description switches to "Recognition". The tag-id loop becomes {-1, 4}, and the count of two statistics rows still holds, one global and one per subject. In the statistics suite, `openStatistics` starts on tag 4, and `detailShowsTheChosenSubject` chooses "Recognition" and expects "Statistics for Recognition|1|0|10|9|10 questions|/|". The "In food" check still expects zeros, so that subject must stay unused.

The tests should keep pinning down the same behaviour. Answering all ten questions with one error gives a 9/10 score and stores a report. Exactly one exam is recorded under both the global tag and the chosen subject's tag. The subject name in the report and the detail view is the real name of the tag the exam was started with.